Card-type icons on the tip pages are loaded through a local drawable helper. Other screens use their own differently named helpers for the same job. Card and flag icons should load the same way everywhere, using the standard AppCompat drawable loading, so that icon handling is consistent and easier to maintain.

Right now TipPagerFragment asks Utils.getCardTypeImage for an icon id for the transaction's card type. When that id is non-zero, it sets the card image through DrawableHelper.getDrawable from a drawable package. When the id is zero, the layout's default image stays. Other adapters do the same job through their own helpers. One uses graphics.DrawableHelper, ManualKeyView uses compat.DrawableHelper.wrapDrawable, and some lists call B.a_2.b, whose meaning is unclear. Having several helpers for one job makes icon loading hard to reason about. I'll switch all of these to AppCompatResources.getDrawable, which also resolves vector resources on older API levels.

In this fragment I only swap the import and the call. The zero check stays, so card types with no image still keep the default. I still need to check whether any code depends on these old helpers before they can go. A test should confirm that a known card type shows its icon and that an id of zero leaves the layout's image in place.